The stroke-width popup points at its layout and its stroke icons with hard-coded numeric resource IDs instead of named references. Those numbers break silently whenever resources are regenerated or reordered, and they make the code impossible to read. The popup should refer to its layout and its selected and unselected small, middle and big stroke icons by name, matching how the rest of the app is being cleaned up.

Right now SignStrokePopup inflates a layout with a raw integer, and selectStroke swaps each of the three image views between two raw mipmap integers. The selected icon shows when i matches 0, 1 or 2, and the unselected icon shows otherwise. Literal IDs like these only hold as long as the generated R class keeps the same numbering. Any resource being added or removed can shift them, and then the popup inflates the wrong layout or shows the wrong image, with no compile error. I'm switching to R.layout.pop_sign_stroke and the R.mipmap.ic_stroke_{small,middle,big}_{s,n} references and importing com.teldabex.tibetanlanguage.R. The same cleanup is happening across the other dialogs and observers.

The selection logic stays exactly as it is. Each view still compares against its own index, so an out-of-range i leaves all three icons unselected. The only risk is pairing a numeric ID with the wrong name, so I still need to confirm that each name really is the icon the number resolved to, and that the _s and _n suffixes mean selected and unselected. A check worth adding: for each of i = 0, 1 and 2, exactly the matching view shows its selected drawable, and the popup inflates without error.